The helper class currently called PermissionChecker is misnamed. Besides the runtime permission check, it holds coroutine context helpers (job creation, context plus, get and minusKey) and Compose animation helpers (tween, infiniteRepeatable, rememberInfiniteTransition, animateFloat). The name sends readers looking for permission logic where there is none. It should get a name that describes what it actually contains, and every call site should follow, with no change in behaviour.

In PushService, the same PermissionChecker class builds the coroutine scope in the constructor, through createJob plus Dispatchers.Default, and also does the POST_NOTIFICATIONS check on API 33 and above. Other callers use it for unrelated work. AsyncImagePainter uses createJob and plus. BaseKeyedElement uses get, minusKeyElement and plus. The equalizer bars and the NavHost enter and exit transitions use tween and the other animation helpers. So the class is a grab bag of context and animation utilities, and the permission check is just one of its members. Splitting it into several classes would be cleaner, but it means deciding where every member goes and touching far more code. Renaming it to ContextAndAnimationHelpers is a mechanical, behaviour-neutral step that fixes the misleading name now.

In this file the work is the import plus three call sites. The SDK_INT < 33 short-circuit and the PERMISSION_GRANTED comparison stay exactly as they are. Every other reference across the project also has to move, including files I have not yet opened, or the build breaks. A compile is the main check that nothing was missed. Beyond that, existing tests of notification posting and scope creation should still pass unchanged, since no logic moves.